Analytics calls across the app go through a method named `logEvent2`. The name is unclear and reads like a leftover second variant, yet it is the one every feature uses. The matching screens, video call, Facebook login and daily gem box all call it. The wanted outcome is that every call site uses a plain `Analytics.logEvent` with the same category, action and parameters as today. Logged events must not change: same category, action, parameter values, and the same conditions and code paths that fire them. This matters for readability and to keep future analytics calls consistent.

Today the listeners in `MatchChatFragment.bindListeners` call `Analytics.logEvent2`. The cases are report, reconnect/chat, close (with `MatchStop.BUTTON`), friend request and accept depending on `friendState`, and the next-match button. `ChatFragment`, `VideoChatFragment`, `FacebookLoginFragment`, `DailyRewardDialog` and `MatchWaitingFragment` do the same. The arguments are a category, an action and an optional list of parameters. `MatchWaitingFragment` passes the last as a spread array built with `listOfNotNull(...).toTypedArray()`. So the target `logEvent` has to accept the same shape, including a vararg that Kotlin can spread into and Java can call with zero or more trailing arguments.

I want a rename of the call sites, not a wrapper layer. The arguments stay as they are, and each call stays exactly where it is in its branch or listener. That matters most in places with conditions around the log. These include the `when` on `friendState` (only `NOT_FRIEND` and `FRIEND_REQUEST_RECEIVED` log), the `currentState == ChatState.CHAT` guard for reports, the dynamic category on the back button, and `DailyRewardDialog.dismiss`, which logs on every close path. Moving any of these would quietly change the numbers. I still need to check the `Analytics` class itself. If an older `logEvent` exists with a different signature, overload resolution could pick the wrong one, especially from Java and with an empty vararg. Any remaining `logEvent2` callers in files I haven't touched here must also move over so nothing is left calling the old name.

A test should pin down that each of these actions still produces the same category, action and parameter set as before. For example, tapping close in the match chat records `MATCHING`/`MATCH_STOP` with `BUTTON`, and the daily reward popup records `POPUP` with the parsed popup context. It should also confirm the project compiles with no `logEvent2` references remaining.